Several screens in the app pass raw integers and string literals to Android APIs where the framework already defines named values. In the note detail screen this covers the WebView background color, the touch-action check on the save button, and the share intent's action and extras. Readers have to rely on comments or memory to know that 1 means a release event or that "android.intent.action.SEND" is the send action. The goal is for these call sites to say what they mean in framework terms, with no change to behavior. Other screens need the same cleanup.

In the detail screen, onCreate sets the WebView background with setBackgroundColor(0). In onTouch, the save button's popup opens when event.getAction() == 1, and a comment explains that 1 is ACTION_UP. The mail button builds its share intent from the string "android.intent.action.SEND" and puts the body and subject under "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". All of these work, but only because the literals happen to match what the framework defines. They are hard to read and easy to get subtly wrong.

I want to replace each literal with the framework's named value. That means Color.TRANSPARENT for the background, MotionEvent.ACTION_UP for the touch check, and Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT for the share intent. Color.TRANSPARENT needs an import of android.graphics.Color. MotionEvent is already used in onTouch's signature, so it needs nothing new. Once the comparison reads ACTION_UP, the comment's note that action 1 is ACTION_UP no longer adds anything. I'll shorten that comment but keep the part saying that returning false lets the button still handle the touch. I'm deliberately not changing the comparison to getActionMasked() or anything similar. This is a readability change, not a behavior change, and the check should stay an exact comparison against ACTION_UP. The quote-entity replacement in the mail body and subject also stays as it is.

The same literals appear elsewhere, so I'll apply the same cleanup there. Several activities set a WebView background of 0. NoteList and NoteMark set intent flags to 268435456 (FLAG_ACTIVITY_NEW_TASK) and button visibility to 0 (View.VISIBLE). NoteList sets a progress style of 0 (STYLE_SPINNER). Aboutus calls setScrollBarStyle(0), which is SCROLLBARS_INSIDE_OVERLAY, so the named value keeps it the same. There is no new logic to pin down with tests. The useful check is that the app still compiles, the save popup still opens on release, and the share sheet still receives the same text and subject.